Several screens call methods on the loading overlay that it does not have: showEmpty, showSuccess, showFailed, showError and hideLoading. Some also implement LoadingView.OnLoadingActionListener or LoadingView.LoadingCallback for the retry button, and those types do not exist either. Because of this the project does not build. The overlay should accept these names and behave exactly as its existing no-data, load-failed and hidden states do. Screens should also be able to set their own empty-state image and text, falling back to the standard no-data look when none is set.

LoadingView currently has three outcomes: showLoadFailed, which shows the failure image with a retry button; showNoData, which shows the standard no-data image and text; and hide. Retry is reported through OnRetryListener. Callers across the project use other names for the same things, so they fail to compile. I am moving some callers to the canonical names, such as the platform fragments and DetailWithCommentView. Other callers still use the other names, and fixing every one of them at once is risky. Thin aliases on LoadingView keep those callers building.

Each alias just delegates. showFailed and showError call showLoadFailed, showEmpty calls showNoData, and showSuccess and hideLoading call hide. That way no screen gets different behaviour from one that uses the canonical name. For the listener names, I declare OnLoadingActionListener and LoadingCallback as empty interfaces that extend OnRetryListener. A screen implementing either of them can then probably be passed wherever OnRetryListener is expected, and its onRetry runs when retry is tapped. I still need to check how the retry listener is registered.

For custom empty states, I store an image id and a text id, both 0 until setEmptyContent is called. showEmptyContent falls back to showNoData if either id is 0, so a half-configured state never shows a missing resource. Otherwise it goes through showState with the two ids. I need to confirm that showState takes exactly those two ids and shows no retry button. Tests should check that each alias leaves the same visible state as its canonical method, that showEmptyContent falls back when nothing or only one id is set, and that a LoadingCallback implementer receives onRetry.